The date filter in the view model is held in a holder of unclear type (`M_2`) and updated through an opaque `j` call. Observers expect it to behave as standard Android LiveData. Expose and update the filter so lifecycle-aware consumers can observe date selections reliably.

Right now the dispatcher gathers the distinct dates that survive filtering. When at least one remains, it calls `onDatesAvailable`, picks a selection with `A_2.B`, and pushes a `DateFilter` through `dateFilter.j(...)` on the `viewModel.dateFilter` field of type `M_2`. When none remain, it pushes an empty-list filter stamped with `timeSource.now()` from the `AvailableDateResolver`. I want the value to flow through `androidx.lifecycle.MutableLiveData`, so I read `viewModel.dateFilterLiveData` and call `setValue` in both branches. The branch logic and the comment about the coroutines starting afterward stay as they are. I use `setValue` rather than `postValue` because the coroutines launched right after need to see the new filter at once, and `postValue` would defer it. That assumes this block runs on the main thread, and I still need to confirm that.

Elsewhere, the view model needs the `dateFilterLiveData` field, and every reader of the old `dateFilter` holder has to move to observing the LiveData. I need to check whether anything else still writes to `M_2`. A test should cover both branches. With non-empty dates, the observed value should carry the list and the selection from `A_2.B`. With no dates, it should carry the empty list and the time source's current time. Either way, the value must already be set before the coroutines read it.